The download action in the image pager is harder to read than it needs to be. The item for the current page sits in a variable named as if it were a file path. The multiple-selection extra for the picker is written as a hand-typed string, not the platform constant. The adapter's item lookup also stores its result in a temporary for no reason. Tidy this up without changing behaviour.

In the download case of the menu handler, the object from `adapter.getItem(position)` is a `GalleryItem`, yet it is held in a variable called `filePath`. That name makes the calls `filePath.getPath()` and `filePath.getName()` read oddly and invites confusion with an actual path string. I will rename it `galleryItem` everywhere in that block, including the null check. The null check has to stay, since every page may have been deleted while the menu still offers download. The allow-multiple extra is currently passed as the literal "android.intent.extra.ALLOW_MULTIPLE". `Intent.EXTRA_ALLOW_MULTIPLE` is the framework's name for that same key, and using it guards against typos. The "nononsense.intent.*" keys belong to the picker library and stay as strings here. Swapping them for library constants is a separate question that would need a look at what the picker library exposes.

In `getItem`, the local `galleryItem` adds nothing, so I will return `items.get(position)` directly. I am keeping the catch of `IndexOutOfBoundsException` that returns null, because the download case relies on that null. None of this changes runtime behaviour. The existing expectations still hold: an out-of-range position yields null, download does nothing for a missing item, and the picker still gets single selection with the item's path and name. I can confirm that with a quick manual check rather than new tests.